The tip-text layout routine in the scan box updater declares the same local `ScanBoxView scanBoxView` twice, once inside the full-width branch and once after it in the same block. This reads as a clumsy redeclaration and makes the method harder to follow. The method should be tidied so the field is accessed directly, while the layouts it builds stay exactly the same.

The `run` method builds a `StaticLayout` for `boxView.tipText` only when the text is non-empty. If `tipTextFullWidth` is set, it wraps at the screen width from `DensityUtils.getScreenSize(...).x` and returns early. Otherwise it wraps at `rectWidth - tipPadding * 2`. Both branches copy `this.boxView` into a local `scanBoxView` and then mix that alias with direct `this.boxView` access in the same expression. The second local also has the same name as the one declared inside the `if` block, which is confusing to read but is legal in Java. The alias adds nothing, so I'll drop both locals and write `this.boxView` throughout rather than hoist one shared local, which would keep the inconsistent mix.

Behaviour must not change. The text, paint, widths, center alignment, spacing 1.0f/0.0f and includepad true all stay as they are, and so does the early return. With empty or null text the existing layout is still kept. A test should set `tipText` with `tipTextFullWidth` both true and false and check that `tipTextLayout.getWidth()` equals the screen width and `rectWidth - 2 * tipPadding` respectively. It should also check that an empty text leaves the previous layout untouched.